On the older "who may see it" screen for growth records, a failed publish leaves the teacher stuck. When the server refuses the record, the toast says to publish again, but the picked photos are already gone, so a retry sends the record without them. When the network drops during an upload request, nothing is shown and the progress dialog may stay up. After a refusal, retrying should send the same photos again. Network failures should be reported with a toast.

When the publish response is not a success, the failure branch resets uploadCount, clears mDatas, refreshes the adapter, dismisses progressDialog and shows "发布失败，请重新发布". Clearing mDatas throws away the picked paths, so when the teacher presses publish again as the toast asks, no photos go with the record. I only need to stop clearing mDatas there. Resetting the counter is still right, because a retry probably re-uploads everything from the start. In the two background threads, an IOException is only printed. The user gets no feedback, and in the second thread the progress dialog is left showing.

Both catch blocks run off the main thread, so I post a Runnable to mHandler rather than touching the UI directly. In the first block, which is probably where the upload token is fetched, I show "发布失败". In the second, I dismiss progressDialog and show the same retry message as the refusal path. One test should make the server refuse the insert once and then publish again, checking that the stored record has two files. Another should drop the token request and check for the "发布失败" toast.